DirectionHeuristicBase forwards camera-control calls to a wrapped object, but two of those methods take parameters typed with unclear, meaningless classes (A_2 and F0_2). This makes the forwarding hard to read and check against the camera APIs. The parameters should use the real CameraX types they stand for.

DirectionHeuristicBase implements w_2 and passes each call on to the wrapped object, which it casts to w_2. Two overrides use opaque types: g takes an F0_2 callback, and j takes an A_2 action and returns the ListenableFuture from the wrapped j. The w_2 interface now declares g(SessionConfig.Builder) and j(FocusMeteringAction). With the old signatures, these methods would no longer override anything and the class would not compile. So I switch the imports to androidx.camera.core.FocusMeteringAction and androidx.camera.core.impl.SessionConfig, and retype both parameters to match.

A local cast or a wrapper would only hide the mismatch. The bodies stay as they are, plain delegation, and the other overrides are untouched. Still to check: other implementers of w_2, and any callers that pass F0_2 or A_2 values. A test should confirm that g and j hand the same builder and action to the wrapped object and that j returns the wrapped future.